When a view's text appearance is left empty, with no font, no font parameters and no colours, its text items draw badly instead of looking like text in a view with no appearance set. Such empty appearances should fall back to the default text style so views render consistently.

Today the style lookup in TextItem returns the item's own style if set, and otherwise returns view.getStyle().textStyle unconditionally. When a view carries a FontInfo whose font and fontParams are both null, that empty object is used as though it were a real appearance. Later, the paint code calls info.getAdvance(state) for the colour, which probably misbehaves or yields nothing useful when advances is null. The result is that a view whose text appearance was left empty renders differently from one with none at all.

I treat a FontInfo with neither font nor fontParams as absent and return UiStyle.rootBox in that case. Colours are a separate axis: an appearance may name a font but no colours. So at draw time I pick info if advances is non-null and rootBox otherwise before calling getAdvance, while the font and the flag check still use info. Tests should cover an empty view appearance resolving to rootBox, and a font-only appearance keeping its font while drawing in rootBox's colour.